The `put` override in `ParamMap` converts keys from upper-underscore to lower-camel case in a roundabout way. It sets up two local case formats, null-checks them, and compares them before converting. It should read as the single conversion it really is, with the same behavior, so it is easier to follow and maintain.

Right now `put` assigns `CaseFormat.UPPER_UNDERSCORE` and `CaseFormat.LOWER_CAMEL` to locals `from` and `to`. It then calls `Objects.requireNonNull` on both, although they are constants and can never be null. It also guards the conversion with `to != from`, which can never be false because the two locals are different constants. So the key is always converted, and the fallback of storing the key unchanged never runs. The extra checks and the ternary suggest a configurable conversion that does not exist, and they hide what the method does.

I'll collapse this into one direct `UPPER_UNDERSCORE.to(LOWER_CAMEL, key)` call stored in a clearly named local. I'm keeping `Objects.requireNonNull(key)` and its comments, because a null key must still throw NullPointerException, unlike a plain HashMap. Behavior should not change. A test should pin down that an upper-underscore key is retrievable in its camel form, that a null key still throws, and that `putRaw` stores keys unchanged.